In the betting screen's drawing code in GreyhoundCanvas, the local that holds the text for the message line has the one-letter name `z`. That makes the flashing hint line and the framed "BET PLACED" overlay hard to follow. Please give it a descriptive name so the intent reads clearly. Rendering and behaviour must stay exactly the same.

Inside the betting-screen branch, `z` is declared as null and then filled in two ways. While `messageTimer` is positive it takes `message`. Otherwise, once `betTick` reaches 8 and the game isn't `stopped`, it takes a hint from `bettingHints[betMode]`, cycling with `fastAnimFrame / 40`, or the empty string when there are no hints for that mode. Later it decides two things. If it isn't "BET PLACED", it is drawn with a shadow at 88, 202, flashing white on the `betTick % 4` cadence. If it is "BET PLACED", it is drawn framed at 88, 110 further down the method. Nothing about `z` says any of that. Calling it `messageText` matches the `message` field it is often copied from, and it makes clear the value is what shows on the message line.

This is a pure rename of a method-local, so every use has to be updated together. That covers the declaration, the three assignments, the null and "BET PLACED" check, the shadow draw, and the later framed-draw check and call. Missing the one near the end would break compilation. I'm keeping every condition, coordinate and colour exactly as it is, and the string comparisons keep their current form. Whether those comparisons behave as intended is a separate question that probably deserves its own look. No test should change. A check that the hint text and the "BET PLACED" overlay still render as before is enough.